Copying a user's online playlists to local storage creates the local playlists with the right titles, but their songs don't show up correctly. When a copied playlist is opened as a local playlist, it should list the same songs as the online one. It should work the same way as a single song added to a playlist from the song options dialog.

When each playlist response arrives, CopyPlaylistsClickListener creates a group with HistoryDb.insertGroup(title). It then passes the returned ZingMp3 list to HistoryDb.insertSongs together with the playlist id. That path probably stores songs in a form the local-playlist song list doesn't read back, so the copied playlist comes up empty or wrong. SongOptionsDialog adds a song through the content resolver instead. It inserts a row into ZingMp3ContentProvider.localPlaylistMembersUri with "_id" as the playlist id, "song_id", "date" and "download" set to 1. I'll write each song of the catalog response that way, one row per song, using the owner's content resolver. Going through the same provider keeps the member-row shape in one place rather than adding a second helper in HistoryDb that has to stay in sync. The error and null-data guard stays as it is. The group is still created even when the fetch fails, and finish(4) still runs once titles is empty.

The test should open HotSongListActivity with "song list type" set to "local playlists" and the first group's id. It should then wait for "Mùa Hạ Xanh" and check that the list shows 3 rows.